Parameter names in the STB UI classes are hard to read. Constructors take an underscore-prefixed `_activity` argument. The ViewPager page listener callbacks use bare `i`, `v` and `i1`. Rename them to descriptive names that match what they hold, so readers don't have to look up the interface to know what each argument means. Behaviour must not change.

The `MainMenuFragment` constructor takes `_activity` and assigns it to the `activity` field. The underscore exists only to avoid shadowing the field. I'd rather name the parameter `activity` and assign through `this.activity`, which is the usual Java idiom. `EpgAdapter` has the same pattern and gets the same treatment; there the parameter is also passed to `super(...)`, so that argument has to be renamed too. Other classes with the same pattern probably deserve the same pass.

The anonymous `ViewPager.OnPageChangeListener` uses names like `i` and `i1`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `onPageSelected` the switch must read `position`, and the existing comment about index order (0 video, 1 TV, 2 settings) still applies unchanged. Parameter names don't affect overriding, so compiled behaviour is identical. The one risk is a leftover reference to an old name, and the compiler will catch it. No new test is needed beyond confirming the build still compiles and the title still updates on page selection.